The map tile providers no longer compile against the current tile and MBTiles APIs. The MBTiles wrapper now exposes its tile count through a getter call rather than a property. The "no tile" sentinel also has to be referenced through the TileProvider interface instead of as a bare name. Tile serving from local and online MBTiles files should build and behave as before: empty databases are still skipped, and failed reads still return the no-tile result and are logged or reported.

Right now MBTileProvider opens the MBTiles file when it is constructed and keeps it only if the database reports tiles. It reads `tileCount` as a property for that check and sets `obsoleteYOrdering` when no generator is known. `getTile` returns a `Tile` built from `readImage`, or the bare `NO_TILE`. It catches NoSuchElementException, SQLException, IOException and OutOfMemoryError. In debug builds each of these is logged, and otherwise it is sent to Crashlytics. In every one of those paths the method again returns `NO_TILE`. The unqualified name probably depended on a companion-level import or inherited member that no longer resolves, and the MBTiles class now offers `getTileCount()` as a method. That is why the file breaks.

I am keeping the fix mechanical. I call `getTileCount()` in the `takeIf` and qualify every sentinel as `TileProvider.NO_TILE`. OnlineMBTileProvider already uses `TileProvider.NO_TILE` in one branch and still has a bare `NO_TILE` in its elvis fallback, so I qualify that one too for consistency. I could reintroduce a local alias or an import so the bare name compiles again. Qualifying at each use makes it clear the value comes from the interface and matches the existing usage, so I prefer that. I am not restructuring the four near-identical catch blocks; that would go beyond this API adjustment. Other map code is being moved to renamed APIs in the same sweep, such as the anchor alarm polygon editor's marker and menu parameters, but that is separate from the tile logic here.

The edge cases stay the same: a missing file gives null tiles, a zero-count database gives null tiles, and every caught error returns the sentinel. A test should check three things: an empty MBTiles file yields no provider data, a missing tile returns `TileProvider.NO_TILE`, and a read error also returns it.